In the spot list, ticking or unticking a row sometimes changes the checked state of a different spot. This happens once rows are recycled while scrolling. Each row's checkbox should only ever update the spot it currently shows, so the saved check states stay correct.

In onBindViewHolder of SpotListAdapter, the code casts the holder to SpotViewHolder and takes the SpotWithCheckStatus at the position. It then calls checkBox.setChecked(spot.checked), and only after that installs a fresh listener for this position. When a row is recycled, the listener from its previous bind is still attached at the moment setChecked runs. If the new state differs from the old one, that old listener fires and writes the value onto the item the row showed before. So unrelated spots flip as the list scrolls.

The fix is to detach the listener by passing null to setOnCheckedChangeListener before calling setChecked, then attach the new one as now. The other option would be a guard inside the listener that compares the bound item. That leaves the firing in place and needs more state, so clearing first is simpler. A test should bind a holder to item A, rebind it to item B with a different checked value, and check that A's checked flag is unchanged while toggling still updates B.